Tapping the scan-QR button when no barcode scanner is installed freezes the add-receiver screen until the scanner download, or its fallback to the bundled copy, finishes, because the tap waits for that work before returning. On a slow or absent network the screen hangs. The download should run without holding up the screen, and when neither the download nor the bundled copy can be written, the "scanner install failed" toast should still appear once the attempt ends. The file streams used for writing the package should also be closed after each write.

Right now startDownload() builds a Runnable that calls the path-taking startDownload overload, starts it on a new thread, and then calls dlThread.join() on the calling thread. That thread is the UI thread handling the click, so the join blocks the UI for the whole transfer. Only after the join does it check _zxingInstallFail and show the msg_zxing_install_fail toast. The background thread buys nothing, because the caller waits for it anyway.

I'm dropping the join and moving the toast logic into a second Runnable, done, which the worker posts with _myMainActivity.runOnUiThread after its try/catch. The toast is then built on the UI thread, where Toast has to be created, and startDownload() returns at once. I'm not handing the result back through a callback to the caller, because the caller never needed the result. It only needed the toast, and the flag reset and toast stay together in done. I'm also setting _zxingInstallFail = true in the worker's catch. An exception that escapes there means even the bundled-asset fallback failed to write, so it counts as an install failure. Other places may also set the flag; that still needs a check.

While I'm in the write path, I'm closing fos after the download loop, before the fallback when the download throws (if fos isn't null), and after the asset copy loop. Otherwise each path can leave a FileOutputStream open, and the file may not be fully written before it's used. The close in the catch block can itself throw. That's fine, because it propagates to the worker's catch and counts as a failure. The offline test can no longer expect the failure toast to be the latest one right after the click. It has to wait, with a bound, until that toast has been shown, and it should still check that no activity was started.